The "My" tab fragment no longer builds against the reworked app configuration, student and view-model APIs that other screens are moving to. It also cannot be subclassed, while sibling screens such as the settings and AI-lesson fragments are being opened up for extension. The "My" tab needs to compile and behave exactly as before. The textbook, FTL, adult and AI menu visibility rules, the certificate-count request and the avatar loading must all be unchanged. It also needs to be extendable the same way as those sibling screens.

Today MyFragment is a final class and reads configuration through the older shapes. It calls `AppConfig.isCnMarketSite()` and `AppConfig.getStudent()?.isTestEmail`, reads `aigcCurriculum` from the site config, calls `vm.getCertificateNum()`, and calls `student.getImage_file()` for the avatar. The surrounding code has moved on. Other callers already use `AppConfig.isCnMarketSite` as a property, `AppConfig.student` as a property, and `getSiteConfig()?.getAIGCCurriculum()`, and they treat `isTestEmail()` on the student as a method. The certificate call in the view model becomes `fetchCertificateNum()`, and the avatar path is read as the `image_file` property. So I adapt each call site to those forms instead of keeping compatibility shims in AppConfig. Shims would only leave two ways to ask the same question.

The class also becomes `open`, matching SettingsFragment and MyAILessonFragment. A subclass can then replace pieces of the tab without copying it. I keep the members as they are; making individual overrides open can wait until someone needs them.

The conditions have to keep their exact null semantics. `getAIGCCurriculum()?.isEmpty() == true` hides the AI menu only when the list exists and is empty. A missing site config or a null list compares false, so control falls to the test-email branch. There, `student?.isTestEmail() == true` hides the menu only for a stored test account, and a null student leaves it visible. The certificate request still runs only when `canShowCertificate()` holds.

A test should cover the AI menu for these cases: empty list, null config, a test student, and no student. It should also check that the certificate fetch fires only when allowed.